The value-range code in this class is hard to follow because its local variables have throwaway names. The value-range array pulled from an flist is called `sltmp` in both the constructor and the flist-building method. The generic `tmp` is used both for a rate plan being collected and for a child value range. Anyone reading or changing the recursive merge of child rate plans has to keep checking what each `tmp` holds. I want these locals to have descriptive names, with no change in behaviour, so the nesting and merge logic can be read at a glance.

In the constructor, `sltmp` holds the SparseArray taken from `FldValueRanges` on `inFlist`. The loop over its key enumeration builds a fresh `rp` pair of Vectors for each child. It looks up the child FList by index, builds a nested PLRWValueRangeData from it and adds that to `m_valRanges`. Earlier in the same method, in the branch that matches a rate plan by name, or by name and code when `m_rate_plan_code` is set, a `PLRWRatePlanData` is also called `tmp` and pushed into `rpData[0]`. Further down, the flist-building method declares its own `sltmp`. It either takes the existing value-range array and uses `getSize()` as the insertion index, or creates a new SparseArray at index 0. It then adds the new flist and sets the array back onto `flist`. Nothing here is broken. The only problem is that the names say nothing about what they hold, and one name stands for two quite different types.

I'll rename by meaning. The value-range SparseArray becomes `ranges` in both methods, since that is what it holds. The rate plan becomes `ratePlan`, and the nested value range becomes `subRange`. I'm reusing `ranges` in both methods, and not giving them different names, because each is method-local and means the same thing in both places. I considered deeper restructuring, such as pulling the child loop into a helper. I decided against it: the point is readability at low risk, and moving logic would widen the review for no functional gain.

Edge cases are mostly about scope. The two `tmp` declarations inside the name-only and name-and-code branches are in sibling blocks, so both can become `ratePlan` without a clash. The `subRange` declaration sits outside the loop and is reassigned on each pass, and that stays as is. I have to check that none of the new names shadows a field or another local in these methods. The fields I know of use the `m_` prefix, so `ranges`, `ratePlan` and `subRange` probably don't collide, but I'll confirm against the whole class. The existing comments about getSize() indexing and about setting the array back onto flist still hold. Only the identifier inside them changes.

Nothing outside this file needs to change, because every renamed identifier is a local variable. Fields, method signatures and field constants such as `FldValueRanges` stay the same. The compiler will catch any usage I miss.

Since behaviour should not change, a test should pin down what the code already does. Building from an flist with nested value ranges should produce the same number of children in `m_valRanges`. Rate-plan matching by name, and by name plus code, should fill `rpData[0]` as before. Appending a value range to an flist that already has elements should place it at index `getSize()`. An flist with no existing array should get a new one attached under `FldValueRanges`.